The table helper classes for fuel locators, contacts, latest effective dates, refuel requests and URLs all take their SQLiteOpenHelper parameter under the name Object. That name hides java.lang.Object inside those methods, breaks the usual lowercase naming convention, and makes every call read oddly, as in Object.getWritableDatabase(). I want these parameters to have a clear, conventional name so the data-access code is easier to read and review. Behaviour must not change: every insert, query and delete should act on the same tables and return the same results as now.

In FuelLocator, each static synchronized method takes a SQLiteOpenHelper named Object. insertFuelLocator builds a ContentValues from fixed positions 0 through 11 of Result, inserts into tblFuelLocator, treats an id of -1 as failure, and then closes the writable database. getFuelLocator runs "select * from tblFuelLocator" and returns the cursor for the caller to close. deleteFuelLocator deletes with a null where clause and then closes. Nothing is wrong with the logic. The trouble is only the parameter name, which shadows the Object class and looks like a type wherever it is used.

I'm renaming the parameter to db in every method. It is short and says what the thing is. In the getters I'll also drop the temporary result variable and return the rawQuery call directly, since the variable adds nothing. Java call sites pass arguments by position, so callers don't need to change. The same pattern probably repeats in the sibling helpers (ViewContact, LatestEffectiveDates, ViewRefuelReq, Url and likely others), so I'll make the same change there for consistency rather than leave a mix of names. I'm keeping the existing javadoc and comments. I'm not touching the close-after-each-call behaviour or the unused aircraft_no argument, because this task is about naming only.

No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that inserting into a fresh helper returns true, that the getter then yields the inserted row, and that the delete leaves the table empty.